When the delayed-start timer is switched on and I tap the record button, a "3 '" countdown begins. If I change my mind and tap the button again before it reaches zero, the screen goes back to idle, but the countdown keeps running in the background and recording starts anyway when it ends. A second tap during the countdown should cancel the delayed start completely: the countdown label should disappear and no recording should begin. The screen should stay in its idle state with close visible and delete hidden.

Right now the record click handler posts an anonymous Runnable to the work handler. It reads the leading digit of mTvTimeDown, decrements it, re-posts itself every second, and calls startRecording() when the count reaches zero. Nothing keeps a reference to that Runnable. So when the button is already selected and the user taps again, the handler can deselect it, call setRecordingUi(false) and stopRecording(false), but it cannot stop the pending tick. The countdown runs to zero and starts recording in a UI that thinks it is idle. Teardown has the same gap: recordManager and countdownTimer are cleaned up there, but the delay runnable is not.

I'll keep the runnable in a field, delayStartRunnable. On the deselect path I'll removeCallbacks it on the work handler, null it, and hide mTvTimeDown. I'll also removeCallbacks it and null it in teardown. One race remains. A tick may already be running, or a main-thread update from it may already be queued, when the cancel lands. So the zero branch should only start recording if delayStartRunnable is still the same instance, captured as self. That covers the leftover tick and also a later delayed start that replaces an older one. Checking a boolean flag alone would not tell an old runnable from a new one. While I'm in the same handler, sectionDurations.empty() should be clear(); it looks like it was meant to clear the list.

The test enables the delay and taps record, then checks that the countdown is visible. It lets one second pass and taps again. It then steps four more seconds, draining the work looper and then the main looper each second. Finally it asserts the countdown is gone, img_close is visible and img_delete is hidden, which means no recording started.